The generated binding class for the mission ad detail screen, like its sibling binding classes, refers to the data binding runtime by unclear short names: a base class `android.a.r`, a component type `android.a.d`, a helper `android.a.e.a(...)` and a text setter `android.a.a.c_2.a`. These names don't match the data binding library the project builds against, so the class can't be read, checked or compiled cleanly. The class should refer to the library's real types and methods, and behave exactly as it does now. That keeps the binding layer buildable and maintainable alongside the other layouts.

`MissionAdDetailBinding` extends `r` and declares `sIncludes` as `r.b_2`. Its constructor and factory overloads take an `android.a.d` as the binding component. The default component comes from `android.a.e.a()`, and inflation goes through a five-argument `android.a.e.a(...)`. In the binding pass, the title text is set through `android.a.a.c_2.a(this.title, offerTitle)`. The surrounding logic already follows the usual data binding shape: `mapBindings` with 6 slots, `requestRebind`, a tag check in `bind` against "layout/mission_ad_detail_0", and the dirty bits described in the class comment. Only the names of the framework types it leans on are unclear.

Each unclear name lines up with a data binding library type by how it is used:
- `r` is the base with `mapBindings` and `requestRebind`, so `ViewDataBinding`.
- `r.b_2` is the type of `sIncludes`, so `ViewDataBinding.IncludedLayouts`.
- `android.a.d` is the constructor's component parameter, so `DataBindingComponent`.
- The no-argument `e.a()` supplies a default component, so `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a` takes inflater, layout id, parent, attach flag and component, so `DataBindingUtil.inflate`.
- `c_2.a` takes a `TextView` and a value, so `TextViewBindingAdapter.setText`.

The one place to be careful is that `e.a` is overloaded. I have to map the no-argument and the five-argument calls to different library methods, not rename them together.

I could add a thin local shim that keeps the short names and forwards to the library. That would hide the problem rather than fix it, and it adds indirection that generated code never has. Pointing straight at `android.databinding.*` is also what the sibling classes `MissionAdBinding`, `TutorialBinding` and `MissionItemBinding` are getting. In `MissionAdBinding`, the click callback `android.a.b.a.a_2` becomes the generated `OnClickListener` and its `Listener` interface. This layout has no click handling, so only the base, component, util and text adapter names apply here. The `com.weldavik.databinding.ConvertersKt.bindTextHtml` call and the app's own `ConvertersKt.bindOfferImage` are not framework names, and I leave them as they are.

Behavior should not move at all:
- The dirty-bit handling, the slot count passed to `mapBindings`, the tag checks and the `RuntimeException` text "view tag isn't correct on view:" all stay the same.
- The only risk is a wrong mapping that still compiles. For example, swapping `inflate` for a different util method would bypass the binding-aware inflation.
- Beyond the classes named above, there are probably other binding classes and a binder mapper that still use the short names. Those need a look so nothing keeps depending on the old types.

A test should inflate `mission_ad_detail` through both the default-component and explicit-component overloads. It should then assert that setting an offer and executing pending bindings puts the offer title into `title`. Calling `bind` on a view with the wrong tag should still throw with the same message. A compile check against the library is the main guard: if any short name remains, the build should fail rather than run against the wrong type.